The session switch manager still reaches into the session registry's list and each session logger's sample data directly. Both now expose that state only through accessor calls, so it must use them. Every live session should still be told about sample-rate changes, with the new rates in the JSON.

Today `notifyAllMatchSession` loops over `SessionManager.sessionList` directly. For each session it skips any that has ended or has no `mYodaBaseWebView`. The sample-rate path calls `updateSampleRate(sample)` on the session logger and then serialises `sessionLogger.sampleData` with `GsonUtil` for `notifySampleChange`. The registry and the logger are moving to explicit accessor functions, `getSessionList()` and `getSampleData()`, so these property reads no longer match what the other classes offer. The likely reason is that the accessors can hand out a stable view of state that other threads may change. I still need to check what `getSessionList()` actually returns before relying on that.

I only switch the two call sites. The skip conditions and the order stay as they are, with the logger updated before the page is notified, so the page still gets the new rates. A test should check two things. A sample change should reach every live session that has a web view, carrying the updated rates. Ended sessions should get nothing.